The fragments that handle API responses pick out each response by a bare integer request code. Examples are 7 for the gallery, 25 for bookings and 8 for location. These magic numbers are hard to read. They can also drift out of step with the codes used when the requests are sent. The checks should refer to named request identifiers instead, so each branch says plainly which call it handles.

Right now ArcoPhotosFragment's success callback switches on requestCode and handles case 7 as the gallery response. It casts the data to ArcoGallaryModel and uses it only if the model is non-null and the fragment is still added. The meaning of 7 lives only in a comment. The other fragments work the same way: the booking tabs check 25, location checks 8, reviews check 10, and HomeFragment checks 16, 19 and 31. I'm moving all of these to constants in a shared ApiIds class in the RestClient package. That way the same value identifies the call both where the request is made and where the response is handled.

A switch case needs a compile-time constant, so ApiIds.ID_GET_GALLARY has to be a static final int. The spelling matches the existing Gallary naming. Its value must stay 7, or the gallery response stops matching. The RestClient call sites that issue these requests probably should use the same constants, and that still needs a look. Nothing else changes in behaviour, so a test only needs to confirm that the gallery response still populates the fragment.